The purchase handler for shop bundles has fallen out of step with the reworked skin and store-backend APIs, so it no longer builds alongside the rest of the project. It needs to build against the current APIs while keeping its existing behaviour: busy-store requests are dropped, items already owned refund half their price in one notification, and every item in the bundle ends up owned.

Right now `purchase` returns early when `StoreRegistry.backend.isBusy()` is true. The bundle path selects the ninja, weapon and ship through `SkinManager` and adds half of each selected item's `price` to `bonusCredits` if it is already `unlocked`. It fires `NotificationType.shopCredits` once when the total is positive, then marks all three items `unlocked`. The skin item type now exposes ownership as `owned` and its price as `cost`. Sibling code already reads `SkinManager.selectedShip.lightThrusters` instead of the old `skin` frames, so the references here have to follow. I keep the logic exactly as it is and only swap the field names: same integer halving, same single notification, and items are still marked owned only after the refund check, so a duplicate is still detected before it is overwritten.

The early-return guard is the part I trust least. The backend method I am switching to, `isRateSupported`, does not obviously mean "busy", and the comment above it still describes a busy check. Before settling on it I need to confirm what that method reports, and whether the backend offers a real busy-state query that this guard should use instead. Other call sites of the old names probably also need updating. A test should pin down three things: a bundle containing one already-owned item grants exactly half that item's cost in one notification; a bundle with nothing owned sends no notification; all three items end up owned.